The shared click listener that serves coupon taps and headline source taps still reaches straight into each holder's callback field and an old class constant. The holders now expose their callback under a different name and no longer offer that field or constant, so this listener no longer compiles against them. Coupon and source taps must keep reaching the holder's callback exactly as before.

CouponClickListener switches on its kind. The coupon branch logs "Sum_Coupon_Click" with the coupon name under "Type", then invokes this$0.onClickListener with the view, the CouponModel and CLICK_COUPON. The default branch casts to HeadlineViewHolder and News, reads HeadlineViewHolder.CLASS_INIT into classInit, then invokes the same kind of field with CLICK_SOURCE. Both read the callback field directly. The holders' callback property is now onClickLister, and the sibling handlers are moving to that name or to a getter. So I will go through getOnClickLister() in both branches rather than re-expose a public field. The getter keeps the holder free to store the callback however it likes. HeadlineViewHolder's constant is now ZERO, so classInit reads that. classInit is assigned and then never read, so only the reference has to resolve.

The null checks, the analytics call and the event values stay as they are. The comment that a source click leaves the News read state alone still holds, because that branch never touches it. Any other holder or listener that still reads the old field or the old constant needs a look as well. A test should check that a coupon tap logs the event and sends CLICK_COUPON with the coupon. It should also check that a source tap sends CLICK_SOURCE with the News and leaves its read state unchanged.